The intent binder classes, GoCatalogViewIntentBinder among them, implement Mosby's MviBasePresenter.ViewIntentBinder with a bind method. They should become plain Kotlin functions from MvpView to Observable, so presenters can pass them wherever a Kotlin lambda is expected. Each binder should keep its current per-index event filtering.

GoCatalogViewIntentBinder takes an int caseIndex and, in bind(MvpView), switches on it. Indexes 0 to 24 cast the view to GoCatalogController and higher ones to KdPayWebViewController, then filter that controller's events down to one code. The only tie to Mosby's MVI presenter is the ViewIntentBinder interface. Callers that want a Kotlin (MvpView) -> Observable can't take these objects directly without wrapping them. So I'm switching the class to implement Function1<MvpView, Observable<Object>> and renaming bind to invoke. The switch body and its casts stay exactly as they are.

I'm doing the same in every sibling binder: RatingViewIntentBinder, OrderCreationIntentBinder, EventIntentBinder, ScreenIntentBinder, BonusesViewIntentBinder, AccountBindingIntentBinder, and ViewEventBinder, which still keeps its SpanSizeOverrideCallback. BonusesViewIntentBinder's odd method name c also becomes invoke. The MviBasePresenter import goes away. I still need to check the call sites that passed these objects to intent(...), because they now probably need a Kotlin-friendly entry point. invoke keeps a raw Observable return type, which should still satisfy the generic signature. Tests should check that a given index still yields the same filtered code from the right controller. They should also check that a mismatched view still throws ClassCastException.